Many views call setTextAlign on tdxZdyTextView with the bare number 4352, and some places write the same value as 0x1100. A reader cannot tell that this means centered text. The calls should read as centered alignment, with no visible change to the screens.

Right now, the bjfs combo text and the red "延时行情不提供报价…" tip in this view each pass the literal 4352 to setTextAlign. The other views pass the same number, and a few pass 0x1100. Those two are the same value, but nothing at a call site says that it means centered, so readers have to guess. The same goes for anyone who wants to align text a different way.

My plan is to give tdxZdyTextView a named constant, TEXT_CENTER, equal to 0x1100. Every call site would then use that name, so the intent sits next to the call and the value is kept in one place. I'd rather not add a special setCenter method, because other alignments probably pass through the same setTextAlign path. The constant has to hold exactly 4352, or rendering changes. I still need to search the project for any other literal that was missed. A small test asserting TEXT_CENTER == 4352 would pin the behaviour down.